The rope, pin, path-line, worm and game-scene code uses names that say nothing or mislead. In the rope constructor the parameters are called distanceB1, angleB1, xB1 and yB1, but the scene passes a start point and an end point. Locals are called v1 and angle1. Connectors are named facePhysicsConnector although no face is involved. The touchable copies are called tempPin and tempPathLine, and two texture-region fields carry typos. I want these names to describe what the values actually are, so the code is easier to follow and change. Behaviour must stay exactly the same.

In Rope, the constructor takes four leading floats named distanceB1, angleB1, xB1 and yB1. The link layout, though, comes entirely from bolt1 and bolt2. It takes the bolt centres into X1/Y1 and X2/Y2, computes distance, then divides by ropeHeight into v1. It floors that into noOfLinks, keeps the fraction in diff, and drops one link when diff * ropeHeight < 1. The direction from atan2 goes into angle1, which every link sprite uses as its rotation. The names v1 and angle1 say nothing about what they hold, and the worked-example comment has to explain v1 indirectly.

The parameter names are the most misleading part. In GameScene, the values passed are the start position of the rope, built from the first bolt's centre, and presumably the end position. So I'll rename them startX, startY, endX and endY. Java binds arguments by position, so callers keep working unchanged. I still need to check whether the Rope body reads these four parameters anywhere, because as far as I can tell the geometry comes from the bolts. v1 becomes exactLinkCount and angle1 becomes ropeAngle, at every setRotation call: the first link, the touchable middle links and lastRopeRect. I'll reflow the worked-example comment so it reads with the new name. Its content stays the same: 175 gives 3.5, with three full links and a 25-pixel last link, and an exact multiple ends on a full link. The one visible side effect is the debug print label, which changes from "v1 : " to match the new name.

Across Rope, Worm, Pin and PathLine, facePhysicsConnector is the same leftover name in the same removal pattern. Each one becomes a plain physicsConnector. In Pin and PathLine, the sprite that actually stays in the scene, gets the touch area and gets the physics connector is called tempPin or tempPathLine. That makes it sound throwaway, when it is the long-lived object and the original is the one that gets detached. So they become touchablePin and touchablePathLine. In GameScene, tempBolt1 and tempBolt2 become startBolt and endBolt, since the first holds the bolt where the drag began. The texture-region typos boxButtontTextureRegion and ropeButtonteTextureRegion become boxButtonTextureRegion and ropeButtonTextureRegion.

An alternative would be to add comments explaining the old names instead of renaming, but that keeps the confusion at every use site. Another option is to drop the unused rope parameters altogether. That changes the constructor signature and every caller, which goes beyond a naming cleanup, so I'll keep the signature and only rename.

Some renames cross file boundaries and must land together. PathLine's public getter getTempPathLine becomes getTouchablePathLine, so every caller needs updating. The texture-region fields are declared on the texture manager, so its declarations and wherever it assigns them have to change in step with GameScene. Any remaining references to tempBolt2 further down GameScene also need renaming. I'll let the compiler find the stragglers. Anonymous subclasses in Pin and PathLine refer to the outer field inside run(), so those references must be renamed consistently too.

Nothing here should change behaviour, so a test only has to confirm that. A 175-pixel bolt span should still yield three full links plus a 25-pixel last link, and a 150-pixel span should still end on a full link after two. All links should share the atan2-derived rotation. Removing a pin, path line, worm or rope link should still unregister its connector and destroy its body. The scene should still refuse a second rope between an already connected pair.